The class that models one widget setting read from preference XML is named Preference2. The name says nothing about what the class is, and the "2" suffix suggests a second version that nobody can explain. Anyone reading the widget update and settings handlers has to open the class to learn what it stands for. The class should get a descriptive name that says it is a widget setting, and every user of it should move to that name. Behaviour must stay exactly as it is, including how settings are inflated, filtered and saved.

Preference2 models one widget setting parsed from preference XML. Its prefType field holds one of the SIMDB_PREF_TYPE_* constants, and the static inflateList builds the list of settings for a widget specification and game id. In this handler the type appears in two places. The first is the aspect-ratio lookup, where a labelled loop (settingsLoop) walks the inflated list and switches on getPrefType(). The second is the "settings" branch, which builds a fresh finalSettings JSONObject from the keys in the inflated list. The class has no problem except its name: "Preference2" reads like a leftover version number and gives no hint that it is a widget setting.

I plan a straight rename to WidgetPreference and will not wrap or subclass the old type. A shim would leave two names for one thing, and PreferenceGroup2 already extends the class directly, so an alias would only make the hierarchy harder to follow. The rename has to reach everything that uses the type. That covers the class file and its constructor, and createPreference with its `new` calls. It also covers PreferenceGroup2: its superclass, its list field, getPreferences, addPreference, addPreferenceIfAbsent, and the comment about equals(). WidgetSettingsHandler needs its casts inside the raw Iterator and ListIterator loops and its inflateList calls updated. Those raw-typed casts fail to compile if something is missed, but reflection or string references would not, so I will search the whole project for any remaining "Preference2" text, including reflection or string references. I am leaving PreferenceGroup2's own name alone for now to keep the change small.

This is a rename only. The method names, the prefType constants, the "info" key handling and which keys end up in finalSettings should all be identical afterwards. A successful compile is the main check. A test should still pin the behaviour down: inflate a known spec, then confirm that the aspect-ratio setting is found and that unknown stored keys are dropped from the saved settings, the same as before.